The app's server address is hard-coded in many places: image adapters, activities, logic classes and the version check. Moving to another server means editing each string, and one adapter already points at a different host. Every request and image URL should come from one configurable base.

Right now RecommendQueryAdapter builds image URLs by prefixing a literal host and port plus "pipi/" whenever getDefaultImg() lacks "http://". The same literal is copied into other adapters, the drug detail activity's WebView load, several BaseNetLogic subclasses and the register URL. FansTreatmentSchemeAdapter even uses a different host, which is probably a copy slip that no one noticed. The cause is having no shared constant, so I want every site to read URL.baseIp from the common URL class and keep the path pieces ("pipi/", "app/...") local to each caller.

This means the value of baseIp has to end with a slash, because the callers append "pipi/" straight after it. The log line in CareMethodDetailAdapter appends "pipi" with no slash. That is cosmetic, but it is worth keeping in mind. The "http://" versus "http:" checks stay as they are. The version check also prepends baseIp to version_base_url, so that string resource probably needs to drop its host; I still need to check it. A test should assert that a relative image path comes out as baseIp + "pipi/" + path, and that absolute URLs pass through untouched.